Foreign-exchange trading calls each pull the account id from a different AppConfig field: foreignAid, feAid, accountType or tradeType. Positions, balance, pending orders, history and order placement can end up querying different accounts. All of them should use the one account the user is currently trading on.

In this presenter, requestPositions and modifyPosition pass AppConfig.foreignAid to TradeApi.getForeignPosition and foreignClose2. MainPresenter sets AppConfig.feAid from orderRecord.getAid() and uses feAid for varieties, positions and order records. Other presenters use accountType or tradeType for the same role. Because the account id sits under several names, a value written to one field is never seen by code that reads another. That is probably why lists can disagree or come back empty. I am making a single field, AppConfig.currentAid, the one source. MainPresenter writes it, and every foreign TradeApi call reads it. I am not keeping aliases, because those would let the fields drift apart again.

The old fields probably need removing from AppConfig, or at least checking for leftover readers elsewhere. I also still need to confirm that currentAid has the same type those API signatures expect. A test should set currentAid and then check that the position fetch and the modify call both send that id.